Sections in our forms, the column entries with entity type 2, are currently handled as if they were ordinary fields. They get a row of their own when the form is built, they go through validation, and saving tries to write or delete a stored value for them. A section has no value of its own; its values belong to the fields inside it. Sections should produce no row, always pass validation and be skipped on save. Separately, showing a validation toast must not fail when a field has no error level set.

Right now `FormFieldHelper` treats every field the same way. `buildView` returns null only for a read-only field outside edit mode that is not visible when read-only. `validate` passes early only for invisible fields and for fields that are neither validatable nor computed. `saveField` goes straight into its locked or unlocked logic and either writes the value or deletes it. A field whose `getEntityType()` is 2 is a column, meaning a section. It therefore ends up with a view row, gets checked, and gets persisted as if it held a value. I will add one small private predicate for "is a column". It must compare null-safely, because `getEntityType()` can return null. I will use it in three places: `buildView` returns null for a column, `validate` returns true, and `saveField` returns immediately. I prefer this to filtering columns out in the callers. The helper already owns each of these decisions, and callers of `buildView` already have to accept null, so returning null for a column adds no new contract.

While I'm in `validate`, the toast condition compares `field.getErrorLevel() != 2`. If the error level is a boxed Integer that is null, that comparison unboxes and throws. I will switch it to an equals check against 2, so that a null level counts as "not 2" and the toast is shown.

Tests should pin down several cases. A field with entity type 2 gets a null view, validates true even when it is visible and validatable, and leaves storage untouched on save. A field with a null entity type still behaves as before. A field with an error shown and a null error level produces a toast without throwing. Whatever builds the form rows probably also needs a look, to make sure it skips nulls for columns and still lays out the section's child fields.